In the health check dialog setup inside DialogUtils, the local variable holding the title icon's pixel size is named in snake_case. That breaks the Kotlin naming conventions used elsewhere and will probably draw lint warnings. Rename it to idiomatic camelCase without changing how the icon is loaded or sized.

When healthCheck.mSmallIcon is non-empty, the code converts HEALTH_CHECK_ICON_SIZE with context.dpToPx, rounds it with roundToInt, and stores the result in a local called icon_size. Picasso then loads the icon and calls resize(icon_size, icon_size), falling back to R.drawable.health_check_small on error. Kotlin style wants camelCase for locals, so the underscore name is the only problem. Nothing in the behaviour is wrong.

I'll rename the local to iconSize and update both arguments to resize in the same block. It is a block-scoped val with no other uses, so nothing outside needs to change. I'm keeping the dp conversion, the rounding and the Picasso chain exactly as they are, so the visible result stays the same. The comment above the Picasso call describes behaviour, not the variable name, so it can stay. A test isn't really warranted. Compiling is enough, and any check that the icon is resized to the rounded dpToPx value would still hold.